The test class for the TPMS code builds its own receiver frames (55 AA, length, body, XOR checksum) in a private helper. This copies framing knowledge that belongs with the car link code. Tests and production should share one way of building a correctly framed message, so that a change to the framing is made in one place and the tests cannot drift from it.

Right now TpmsTest has a private static frame(int... body) helper. It writes 0x55 and 0xAA, then a length byte of body.length + 1, then the body, and finally an LRC. The LRC is the XOR of every byte from index 2 up to the one before the last. The bad-checksum test uses it twice: once for the request it puts in FrameBuffers' tx buffer, and once for the valid reply before garbling byte 5. This framing is protocol knowledge, and other tests, or the adapter itself, probably need it too. So I want it to live on CarAdapter as a static frame method that the tests call. I don't want it copied into each test class or moved into some test utility that production code can't reach.

On the CarAdapter side, the new method has to produce exactly the same bytes: the same header, the length as body length plus one, and the checksum over the length and body. If it doesn't, the test would corrupt a frame that is already wrong, and "a bad checksum is rejected" would pass for the wrong reason. It's worth looking for other places that build frames by hand and pointing them at the shared method. A small direct test of CarAdapter.frame against a known byte sequence would pin the layout and the LRC down.